The persistence-layer trait has fallen out of step with the data-access contract it implements and with its own implementations. Reads from it carry no read context, so callers cannot thread that context through the data layer. There is also no way for the trait to answer whether a location holds data other than an excluded subtree. Cache target sizes are still typed as Int, while at least one implementation already tracks sizes as Long. The wanted outcome is a trait that compiles cleanly against the updated access interface and the implementations, so that read context reaches reads consistently.

Today `readData(path)` on the trait takes only a path and delegates to `readTree(path, QuerySettings.DEFAULT)`. It carries no `ReadContext`, even though the implementations now take an implicit `ReadContext` on reads such as `readShallowData` and `childrenBesides`. The `NamespaceAccess` side is probably expecting `readData` with an implicit `rctx` and also a `hasDataBesides(path, excluded: LeafTree[Sentinel])`. Since the trait overrides those, its signatures have to line up. The implementations also no longer mark `hasChildrenBesides` as an override, so the trait should stop requiring it. `childrenBesides` becomes the abstract primitive instead, and it also takes the implicit context.

For `hasDataBesides`, I could add yet another abstract method that every backend implements. It is simpler to give the trait a default that reads the tree with default settings and asks the snapshot node's own `hasDataBesides(excluded)`. Backends with a cheaper path can override it later. The implicit `rctx` on `readData` is not used yet beyond matching the interface. That is acceptable for now, since `readTree` itself does not take it.

`setCacheTargetSize` moves to `Option[Long]`, which matches the dummy layer's `maxCacheSize: Option[Long]`. Every implementation and caller of that method still needs a look for the widened type. `latestCommittedId` and `fbkvState` gain empty parameter lists because they are side-effecting queries, so call sites and overrides must follow suit. Tests should pin down that `hasDataBesides` returns false when the only data at the path lies inside the excluded tree, and true otherwise. They should also check that `childrenBesides` omits exactly the excluded names.